Two URL helpers misbehave. Links without a host still yield a backend address containing the literal text "null", so they are not rejected. The loader's scheme matching is also wrong: with the secure flag set it accepts plain http, and with it off it misses https links.

In the method that pulls a base and apikey out of the uri, base is built by concatenating uri.getHost() and uri.getPath(). Java turns a null host into the text "null", so base is never null and the null check does nothing. A host-less uri with an apikey then goes on to BackendHost.resolve with "https://null..." in it. I check uri.getHost() directly rather than restructuring the concatenation, because the rest of the flow already uses base. A test should show a host-less uri with an apikey is rejected and a normal trips link still works.

In the loader, the secure branch uses "https?://", which also matches http. The other branch uses "http?://", which matches "http://" or "htt://" but never "https://". The secure branch should require "https://", and the other branch should accept either scheme with "https?://". Tests should pin down which inputs each mode keeps, and that text before the scheme is dropped.